The game's actors (Santa, the penguin, the yeti and the others) need sprites that show one frame of a sprite sheet at a time and can tell when they hit each other or the tile map. Our own Sprite is only an abstract base with a size, a position and a visibility flag, so it can't do any of this. The game is moving off the platform's layer classes onto its own, and it calls `new Sprite(image, w, h)`, `setFrame` and `setCollisionRect`. Sprite should support frame animation, rectangle collisions against sprites and maps, and clipped painting.

Today Sprite is an abstract class. It holds posX, posY, width, height and visible, offers a (width, height) constructor "only from an extending class", and leaves paint abstract. TileMap probably extends it and paints its own cells. That was enough while the game drew through the platform's layer classes. GameWorld now builds a DrawableList instead of a LayerManager, though. It creates Santa with new Sprite(santaImage, santaWidth, santaHeight) and calls setFrame and setCollisionRect on him. Our Sprite has none of that, so the game can't be built on it.

I make Sprite concrete and give it a second constructor that takes an image and a frame size. The sheet is read as cells of frameWidth by frameHeight, left to right and then top to bottom. framesPerRow is the image width divided by the frame width. The default sequence lists every cell in order, and the collision rectangle covers the whole frame. The existing (width, height) constructor stays for subclasses that paint themselves. For those the image is null, and TileMap keeps its own paint. I prefer one class with an optional image over a separate image-sprite subclass, because GameWorld constructs Sprite directly and the collision code wants to treat every drawable through the same position and visibility fields.

The frame methods follow the semantics the game code already assumes. setFrame and getFrame work on the position within the sequence, not on a raw cell index. setSequence replaces the sequence and goes back to position zero. nextFrame steps forward and wraps with a modulo on the sequence length.

For collisions I keep a rectangle relative to the sprite's top left. collidesWith(Sprite) returns false if either sprite is hidden. Otherwise it compares the two offset rectangles with strict inequalities, so rectangles that only touch at an edge don't collide. The pixelLevel argument is accepted but not honoured, and the javadoc says so plainly. collidesWith(TileMap) moves the rectangle into map coordinates and rejects it early if it lies wholly outside the map's width and height. It then clamps to the map, using right - 1 and bottom - 1 so the exclusive edge doesn't reach into the next cell. Finally it walks the covered cells and reports a hit on any tile that isn't 0. Dynamic tiles are negative, so they count as solid too. This needs getCellWidth, getCellHeight and getTile on TileMap, and needs its posX, posY, width, height and visible to be reachable from Sprite. I still have to check those on TileMap.

paint returns at once for a hidden sprite. Otherwise it saves the caller's clip and intersects it with the sprite's bounds using clipRect. It draws the whole sheet shifted so the current cell lands at the sprite's position, then restores the saved clip. Using clipRect rather than setClip means a caller's narrower clip is still respected. Restoring the clip matters because DrawableList paints many items through one Graphics. A subclass built with the size-only constructor has no image or sequence, so it must override paint, as TileMap does.

A test should use a small sheet whose frames are plainly different, say red then blue. It should check that painting shows the frame at the current sequence position and that nextFrame wraps. It should check that sprites which merely touch don't collide, that overlapping ones do, and that a hidden sprite never collides. Map collision needs cases over empty cells, over a set cell, and with the rectangle partly off the map. Finally, painting a sprite should leave the caller's clip exactly as it was.